In the price block of the goods detail view, the local variable holding the parsed selling price is named `bili`. That name is unclear and hides what the value is. Readers must trace the code to learn that it is the selling price. It should be renamed so the price logic reads plainly, with behaviour left exactly as it is.

In `setPriceData`, when `isPriceEnable()` is true, the code reads `getRetailPrice()` into `price`. It then parses `getSellingPrice()` into a double called `bili`, and falls back to `price` if parsing throws. `bili` is what goes into `gdel_top_price`. It is also compared against `price` to decide whether to show the struck-through original price in `gdel_top_yprice`, using the check `bili > 0.009 && price > bili`. The name `bili` says nothing about its role.

I'm renaming it to `sellingPrice` to match the getter it comes from. That is all: a pure rename inside the method. The fallback, the 0.009 threshold, the strict comparison and the strike-through handling stay exactly the same. The variable is local, so nothing outside the method needs to change. No new test is needed. At most, one check should confirm that the displayed price and the original-price visibility are unchanged for parseable, unparseable and equal-price inputs.